Several bindings in the dependency switch cast what their providers return to the wrong types. The account manager, the profile, bookshelf and terms APIs, and the message API are declared as one type at the point of use while the providers build another. Any screen that pulls in the widget repository, the me repository, the profile editor or the marketplace manager fails with a cast error at runtime. The message repository is also built a second time over the same stores as the auth repository. Every binding should resolve to the type its provider returns, and the message and auth repositories should be one object.

Right now `SwitchProvider` fetches each dependency from a provider field on `component` and casts it inline before passing it on. Several of those casts name types the providers no longer produce. `accountManagerProvider` is cast to `AccountManager` in the widget repository (case 25), the VeltaRex repository, the navigation block and the IxviFen manager. `provideAccountManager` now returns a `SessionState` built from the token store, the user account store and a scope. In the same way, `provideProfileApi` returns a `UserAccountApi`, yet cases 50 and 165 cast `profileApiProvider` to `ProfileApi`. `termsApiProvider` is cast to `TermsApi`, but its provider builds the linked-accounts API. Because these are plain Java casts on an untyped `Provider`, the compiler can't catch any of this. It surfaces as a `ClassCastException` the first time each key is resolved.

The fix is to make every cast match what its provider builds. The account manager becomes `SessionState`, the profile API becomes `UserAccountApi` and the terms API becomes `ThirdPartyAccountApi`. `bookshelfApiProvider` becomes `ResourceUploadApi` in cases 50, 142, the big repository block and case 201. `messageApiProvider` becomes `AuthMessageApi` in case 122. The me repository (case 50) also changes in its third slot: it now reads a wallet API from `walletApiProvider` instead of `SettingApi` from `settingApiProvider`. I need to confirm that `provideMeRepository` really takes a wallet API there and that the component has a `walletApiProvider` field wired to a provider. The imports follow from this. I drop `account.AccountManager`, `BookshelfApi`, `MessageApi`, `ProfileApi` and `TermsApi`, and add `UserAccountApi`, `WalletApi` and `ThirdPartyAccountApi` from `app.network.api`. I still have to check that `SessionState` and `ResourceUploadApi` resolve in this file, whether through an existing import or the same package. I also want to check whether `SettingApi` is still used anywhere here.

Case 60 needs more than a new cast. It currently calls `provideMessageRepository` with `AuthApi`, `UserApi`, `MessageApi`, the token store and the me store. That is the same set of inputs the auth repository uses, so the graph ends up holding two independent repositories over one token store. One could drift from the other, for example one refreshing or clearing state the other doesn't see. I could keep the call and only correct the cast on the message API. That would keep the duplicate, though. Returning `component.authRepositoryProvider.get()` instead makes key 60 hand out the single instance that key 241 builds. Whatever scoping that provider has applies to both keys.

There are edge cases to check. Anything that receives the message repository must accept the auth repository's type. If some consumer expects a distinct message-repository class, delegating would only move the cast failure. I need to look at the consumers of key 60 before relying on this. The navigation block still names its local `accountManager`, which is harmless but now misleading. Some comments still mention `AccountManager`, `ProfileApi` and `BookshelfApi`, such as the note on case 25 saying a swap would not compile. Those should be reworded, or I should accept that they now describe roles rather than types.

Nothing else in this file should need to change. The argument order for every call stays as it is, and only the declared types, the case 50 wallet provider and the case 60 body move. `Providers` is where the new return types come from, so the two files have to go in together.

A test should resolve every switch key that touches these providers and assert that none throws. That means the widget repository, the VeltaRex repository, the me repository, the profile repository, the content repository, the profile editor, the IxviFen manager and case 201. It should also assert that the objects from keys 60 and 241 are the same instance.